When the shop list response has no "vendors" field or is otherwise malformed, the listener never gets a callback. Callers are left waiting indefinitely, for example with a loading state stuck on screen. The listener should always be told the load has finished, getting an empty list when parsing fails.

In the onSuccess handler of ShopsProvider, the code builds a list of ShopProfile objects from the "vendors" array and then calls mOnResponseShopListener.onLoadDone. Any JSONException goes to an empty catch block. That happens when "vendors" is missing or an element fails to parse. When it does, nothing reaches the listener, and the caller has no way to tell a bad response from a request that is still pending. The comment above getJSONArray says as much.

The smallest fix is to call onLoadDone with a new, empty ArrayList from inside the catch, using the same null check on the listener. I could declare the profiles list before the try and pass the partially filled list instead. I prefer a fresh empty list so a half-parsed response is never shown as a real result. Using an error callback would tie success and failure together more cleanly, but the listener interface may not have one, and that would need a look first. I also need to update the comment so it states that an empty list is delivered.

Tests should cover three cases:
- A payload without "vendors" calls onLoadDone exactly once with an empty list.
- A malformed element partway through the array also gives an empty list.
- A valid response behaves as it does today.